On the recommend feed, when the user swipes to a new video, the title, collect and "to drama" buttons keep acting on the previous video's drama until the new one loads. A quick tap can open the wrong drama or collect the wrong one, and a slow reply for an older video can overwrite the current one. The buttons should act only on the current video's drama.

In DramaRecommendFragment, a page change reads the new drama_id into dramaId and calls requestDrama2. The old drama field stays set the whole time. So the enter delegate behind toBtn and the collectBtn handler both read a stale drama while the new request is pending. Also, onSuccess takes any non-empty result, so a reply for an earlier video can land after a later one and win. The fix is to clear drama as soon as dramaId changes. onSuccess should accept the result only if its first id equals the current dramaId. collectBtn should return early while drama is null, so it does not flip to favoriteBtn with nothing collected. Uncollect should go by dramaId instead of drama, since the id is already known and the collect state comes from collectedIds. I also need to update the doc comments on the delegate and requestDrama2.

The test hosts RecommendFragment and waits for the title. It then jumps the ViewPager2 pages without idling, so each request is still pending. On one page, tapping toBtn must leave DramaApiDetailActivity.currentDrama null. On the next, tapping collectBtn must leave the collect list empty and the button visible. After that, toBtn must open the drama whose title is on screen. That probably relies on tap idling the looper so the matching reply arrives first.